The network result handlers in the activities switch on bare numbers for msg.what: 0 for failure, 1 for success, 3 for request start and 4 for finish. Nothing in the code says what those numbers mean, and each handler repeats them by hand. Give these outcome codes one shared, named definition that every handler uses, so the meaning is clear and the codes cannot drift apart between screens.

Right now handlers like ePSecondhandler in EpSoftFirstActivity branch on literal msg.what values. 0 shows a "数据获取失败" toast. 1 takes the category list from msg.obj. 3 shows CustomProgress and 4 dismisses it. The same literals appear in ShoperSettledActivity, ProCategoryActivity, EnterpriseSortActivity, ShoperProductActivity and others. The senders are probably AsyncGotUtil's callbacks, and they use the same numbers. I need to confirm that, because all the activities depend on the values matching. I'll add named int constants to the shared util Constants class: HANDRESUTL_FAILURE, HANDRESUTL_OK, HANDRESUTL_START and HANDRESUTL_FINISH. Each handler then uses these names in its case labels. The name spelling is odd, but it has to stay consistent everywhere.

A switch case label only compiles against a compile-time constant. So these must be static final ints with literal initializers, not values computed at runtime. The values must stay 0, 1, 3 and 4 so that existing senders keep working without edits. Unlike an enum, plain ints let msg.what stay untouched. Each file needs the Constants import. A check should confirm that every case still sees the same messages as before, especially the progress show and dismiss pair.